Two TLV utility problems need fixing and covering in the utils tests. First, a lone tag byte that announces a multi-byte tag, such as a single 0x1F, should be rejected as truncated instead of being accepted or failing in some other way. Second, TLV items that compare equal should also behave as equal in hash-based collections, so a set holding an item finds an equivalent one.

In TlvTag.fromBytes, the check for a truncated multi-byte tag looks only at the MSB of the last byte it read. When the first byte says "multi-byte" but the tag length stays at 1, that last byte is the first byte itself. For 0x1F its MSB is clear, so the check passes, which is probably how a single 0x1F gets through. I will treat tagLength == 1 as truncated whenever isMultiByte is set, which gives the existing "expecting one more tag byte" exception. Separately, TlvItem has equals(TlvItem), an overload that HashSet and other collections never call, and it has no hashCode.

I will override equals(Object), keep delegating to TlvItemComparator, and base hashCode on the tag alone. Items the comparator treats as equal always have equal tags, and hashing the tag avoids walking subfields whose order the comparator may ignore. In the utils tests I am renaming the rejection test to cover both truncated tags and lengths. It asserts that TlvTag.fromBytes on hex "1F" throws TlvException. The existing length checks stay as they are: "5A 05 1234" fails with "invalid length 5", and "5A 85 00000000" also fails. The comparator test also checks that a HashSet holding an item contains a freshly parsed, structurally equal copy.